The general-purpose callback class in androidx.compose.runtime is named g0_2. That name says nothing about what it does, so every caller, including MultiTask's reply-name click handler, is hard to read. It should carry a descriptive name, used the same way everywhere it appears.

The class in androidx.compose.runtime holds an action code a and two inputs b and c. Its invoke runs a fixed branch picked by a and casts b and c to whatever that branch needs. In MultiTask, the kind-2 constructor takes one of these as the nameClick parameter. It stores it in handler, and case 2 casts it back to build the reply span. The callable itself is fine. The problem is the name g0_2, which gives a reader no idea it is a two-argument dispatch task. I want to rename it to PairDispatchTask rather than wrap it or add an alias. A wrapper would leave two names for one thing, and the class is constructed directly by callers, for example with codes 11, 12 and 15.

The rename has to reach every reference at once, or the build breaks. In MultiTask that means the import, the constructor parameter type and the cast in case 2. Elsewhere it covers Kotlin callers using the fully qualified name, Java imports and casts such as those in DispatchTask, and constructor parameter types like the ones in GroupMemberAliasCollector and AvatarUploadLambda. Behaviour must not change. A test should confirm that a kind-2 MultiTask still casts its handler and builds the reply text without a ClassCastException.